The cached user profile is reached under different accessor names in different places: most activities use one name on the shared base activity, while at least one share-link listener calls a differently named method for the same data. Developers cannot tell whether these return the same map. There should be one clearly named accessor for the cached user map, used by every activity and listener, including the detail screen that fills its summary fields from it. What each screen shows must not change.

The detail screen's onLoad fills seven TextViews, from detail_jrkr through detail_zj. For each one it calls getUser() on BaseActivity twice: once for containsKey and once for get. It shows String.valueOf of the value, or an empty string when the key is missing. getUser() just returns CacheStore.getUser(this), a HashMap<String, Object>. The trouble is the name. It reads like it returns a user object, it repeats the CacheStore method name, and YaoQingShareLinkListener reaches the same data through getUserInfo(). Having two names for one map invites confusion.

I am renaming the base accessor to getUserMap(), which says what comes back. Every caller moves to it in the same step: this screen, ChaiHongBaoActivity, DoShareActivity, DetailListActivity, MainActivity, HongBaoClickListener, MainMessageHandler, the share-link listener and setUserHeadImg inside BaseActivity itself. I considered keeping getUser() as a deprecated alias, but that leaves two names again, which is the problem I am fixing. I also considered pulling the map into a local variable on this screen. That would be tidier, but I want a purely mechanical rename so the behaviour is plainly the same.

The method stays protected. The listeners are separate classes that call it on the activity, so they probably rely on being in the same package; that needs a check when compiling. The lookups here all use "" as the key. It is unclear what that is meant to be, and I am not touching it. The rename will not change its result, and it deserves a separate look. Anything left calling the old names will fail to compile, so a full build is the first check. Beyond that, a test should confirm the detail fields show the cached values when keys are present and stay empty when they are missing.